In the comment list view, the checks on the type ID (whether to enable long-press and whether to show the delete dialog) compare against bare string literals like "0" and "1". Elsewhere the code uses named type-ID constants. These checks should use the shared constants too, so that the meaning stays consistent and later edits are less error-prone, with no change in behaviour.

TsouListView checks the type ID in two places for the COMMENT type. One is where it decides whether to attach longCliskListener, which currently calls HelpClass.isEqual(mTypeID, "0", "1"). The other is inside the long-click handling that opens the delete AlertDialog, which already uses TypeConstant.ID_0 but still calls "1".equals(mTypeID). That mix of a constant and a literal for the same idea is the thing I want to remove. I'll replace the literals with TypeConstant.ID_0 and TypeConstant.ID_1 and keep everything else as it is. I'm swapping only the arguments, so the isEqual call stays, and so does the constant-first .equals form that guards against a null mTypeID.

This only stays behaviour-neutral if TypeConstant.ID_0 and ID_1 really hold "0" and "1". ID_0 is already used here, which suggests this, but I'll confirm both values. The same literal-to-constant change goes into TsouCommentsListView, CompanyAdapter and Skip. A test should check that long-press and the delete dialog appear for type IDs "0" and "1" and not for other IDs.